The blocking notice dialog seems to have fallen out of step with the classes it depends on: its base dialog, the action holder it invokes on destroy, and the server error detail it formats. When a user is blocked, the notice should build and open as before. The message should name the blocked user by their user number, and the blocked handler should still run whenever the dialog goes away.

Right now `BlockingNoticeDialog` supplies its layout by overriding a `layoutId` property. On destroy it calls `onDestroyCallback?.let { it.action.invoke() }`. It formats the blocked-user and blocked-community messages with `detail.userName`. My working assumption is that `BaseDialog` now expects a `getLayoutId()` function override, `ActionHolder` exposes the wrapped handler as `source`, and `ServerErrorInfo.Detail` carries `userNo` rather than `userName`. I still need to confirm all three against those classes. So I'll switch to the function override, call `source`, and pass `userNo` into `blocked_user_format` and `blocked_community_format`. I'll also check that those format strings take that argument type.

The behaviour should otherwise stay the same. PERMISSION_DENIED and BLOCKED share the user message, BLOCKED_COMMUNITY gets the community one, and any other code leaves the text empty. The callback fires on every destroy, however the dialog was closed. The caller in `showBlockingError` now stores the detail under `ServerErrorInfo.Detail::class.java.name`, so the key this dialog reads its argument with needs a look to make sure it matches. A test should cover the message for each error code, the `null` case, the argument round trip, and that `BlockedUserHandler` runs once on destroy.